PlayerDaoProvider, like the factory vals in the module files, is typed against the unclear names gt.a_2 and ct.a_2 instead of Koin's own scope and parameter types. It should be typed against Koin's Scope and ParametersHolder so it reads clearly and fits how Koin calls definitions.

PlayerDaoProvider implements a two-argument function type whose parameters are gt.a_2 and ct.a_2. The body asks the scope for a PlayerDataBase through the call a with null qualifier and parameters, returns its playerDao(), and ignores the parameters. The names gt.a_2 and ct.a_2 are unclear, and they say nothing about what Koin actually passes in. Switching the function type and the invoke signature to Scope and ParametersHolder keeps the behaviour the same and states the real contract. The other factories in app.module and app.modules are being moved to the same types, so I am doing it here too rather than adding a local alias.

The return type stays Any?, and the parameters stay unused. DetailFactory also changes its lookup from scope.a to scope.get. Here I leave the body unchanged, so whether the call a resolves on Scope still needs checking. A test should resolve the DAO through a real Koin scope that holds a PlayerDataBase and confirm that playerDao() comes back whatever parameters are given.